In the period bar charts, tapping a bar, then switching to another button or period, then tapping the bar at the same position shows the old date label from before the switch. The label should always match the data now on screen.

The tap handler turns the x value into an integer dateValue by subtracting getXOffset() and taking the ceiling. It reformats the label only when dateValue differs from cachedX or dateMode differs from cachedDateMode. When the chart is redrawn for a new period or button, the same integer x can stand for a different date while the mode stays the same. The check then sees nothing new and leaves the stale text. cachedX starts at -1, so only the very first tap is sure to format.

I could add the period or button to the cache key, but I'd have to know every input that changes what an x position means. The simpler fix is to override repaint(), set cachedX back to -1, and then call super.repaint(). Any redraw then clears the cache, whatever caused it. This assumes -1 is never a real dateValue. That probably holds, but it is worth checking against the offsets. I also need to confirm that repaint() in PeriodChartFragment can be overridden, and update the comment on the cache check. A test should tap a bar, change the period, tap the same bar again, and expect the label for the new date.